The moving-feed adapter is cluttered with casts that the declared types already make unnecessary, such as on the image list and its first element. They raise redundant-cast warnings and hide the real types. Remove them without changing any behaviour.

In the bind code, the result of movingInfo.getImgs() is cast to ArrayList<MovingImgBean> before the null-or-empty check. In the share block, getImgs().get(0) is cast to MovingImgBean before calling getUrl() and getType(). The getter is probably declared with a typed list now, so these casts add nothing. For a plain assignment to compile without a cast, the declared return type has to be assignable to ArrayList<MovingImgBean>, and I'll confirm that in the bean. Dropping the casts leaves the null check, the size check and the "video" type test exactly as they are.

The same cleanup belongs in the sibling adapters: the MovingImgBean casts in the grid click handlers, the (View) and (ImageView) casts, and the (int) on an integer division. The comment above imgs warns that the cast throws unless getImgs() returns an ArrayList. Once the cast is gone, that comment no longer matches the code and needs a look. A build with no new warnings is the real check here. It is worth one bind test with a single video item and one with a non-empty image list, to pin that the video and grid paths still behave the same.